The settings screen's activity keeps a field for the notifications row under a misspelled name, "notificaitonsArea". Every reference to the row carries the typo, so searching for "notifications" finds the TextView and the layout id but skips the row itself. That is confusing to anyone reading or maintaining the class. The field should be spelled correctly everywhere it is used. There should be no change in behaviour: the row should keep showing, hiding, and reacting to touches and clicks exactly as it does now.

The field is a private View in SettingsActivity. It is looked up from R.id.settings_notifications_area next to tvNotificationsText, which is spelled correctly. The misspelled field is made visible when the user is logged in and set to GONE otherwise, shares the onTouch listener with the other five rows, and gets its own click listener. Only the Java identifier is wrong. The layout id and resource names are already spelled correctly, so nothing in the XML needs to change.

Because the field is private, renaming it only affects this class. The fix is to rename the declaration, the findViewById assignment, both visibility calls, the setOnTouchListener call and the setOnClickListener call. I keep the trailing whitespace on the GONE line untouched so the edit stays a pure rename and does not mix in formatting changes. I could add an accessor or restructure the show/hide code while I'm here, but that would make a cosmetic cleanup harder to review, so I leave it alone. I'll still grep the project for the old spelling in case anything refers to it by name, such as reflection or a string. That is unlikely for a private field, but worth a quick check.

No runtime behaviour should change, and the compiler catches any reference I miss, since the old name will no longer resolve. A useful test would be a UI test of the settings screen. It should check that the notifications row is visible when logged in and gone when logged out, and that clicking it still runs its handler. That pins down the behaviour the rename must not disturb.